When a blood pressure record arrives with a status outside the known levels, or none at all, the status label keeps the previous record's text, so it shows a wrong level. It should show the record's own status name, or an "unknown" label when there is none.

In `BloodPressureLoadCoroutine2`, the `when (bean.status)` block sets `fragment.binding.tvStatus.text` only for the values 0 through 5. Any other value, including null, matches no branch, so the view keeps whatever text it had. After a reload, that can be the label of an earlier record. The cause is simply that there is no fallback branch.

I am adding an `else` branch rather than clearing the text before the `when`. That way the known levels keep their fixed labels, and everything else gets a real value: the record's own `status_name` when the server sends one, otherwise "未知". That is probably the same unknown label the empty-list state uses, which still needs a look so the two stay consistent. I also need to confirm that `status_name` exists and is nullable on the bean. A test should cover a status of 6, a null status with a name, and a null status without one. Each should replace text left over from an earlier record, while statuses 0 through 5 keep their current labels.